The main activity's code is hard to follow because several names do not say what they hold or do. The file helper field is called after APKs, the app helper field is named as if it uninstalled things, the method that builds and attaches the list adapter is called "swipe", and the flag on item removal is misspelled "sumbit". Local variables such as the checked-count counter, the touch helper and the layout manager have cryptic names too. Please rename these so the code reads clearly, with no change to how the screen behaves.

Today the activity keeps two helper fields. mAPK holds a HideFileUtils that is built for any option other than "Application", and mUninstall holds a HideAppUtils that is built for "Application". Both names mislead. The file helper handles every file category, not just APKs, and the app helper's calls here are getListApps, hideApp and DestroyTask, not uninstalling. I'm renaming them to mHideFileUtils and mHideAppUtils so each field matches its type. The same names then read naturally in initGetList, in the action branch that calls hideApp or hideFiles, and in onDestroy's null checks.

The method swipe() creates an AppAdapter, sets it on the list and keeps the ad view in a field. It has nothing to do with swiping. The real swipe handling is the ItemTouchHelper set up elsewhere, so the name points readers the wrong way. I'll call it initAdapter(). The comment in onCreate explains that Globals.mData must be reset before the adapter is built, because the constructor reads it to pick its mode. That comment names the method, so it has to be updated too, or it will point to something that no longer exists. The call order stays the same: the listener is registered, mData is reset, then the adapter is initialized.

In updateAction the loop over Globals.mData is confusing. It uses "count" as the index and "i" as the tally of checked rows. I'll swap them to the usual form: i for the index, and checked for the running total. The label is still built as mAction plus " (" plus the count plus ")", and the button is still enabled only when the count is above zero. Only the identifiers change, and the conditions stay exactly as they are.

The other renames are local. mIth becomes itemTouchHelper, and lLayout becomes layoutManager in the grid setup. The parameter sumbit in removeItems becomes submit. All of these are method-local or private, so nothing outside the method can depend on them, and I only need to update their uses inside it. I could also rename DestroyTask to lowerCamelCase. But it belongs to the helper classes, and I want to keep this change to one file, so I'll leave it alone.

Nothing else should move. The private fields are only used in this class. The new name mHideFileUtils must not collide with anything already in the class, and a look through the class should confirm that. I also need to make sure swipe() is not called somewhere else in the file outside these spots, such as a refresh path. If it is, that call needs the new name as well. The compiler will catch any reference I miss.

Since behaviour is meant to stay identical, the checks should confirm it. The action button label should still show the checked count, for example "HIDE (3)", and the button should be disabled when nothing is checked. Swiping a row should still mark it checked and run the action. Each option should still load through the right helper, and closing the activity should destroy whichever helper exists without a null crash when the other was never created. Finally, a submitted removal should still show "Done!".